The expression parser is hard to read and risky to maintain because it compares token types, token IDs and operator precedence against bare integers such as 15, 72, 84 or 106. A reader has to look up what each number means, and if the tokenizer's numbering ever shifts the parser silently misbehaves. The comparisons should refer to the named token types, token IDs and precedence levels the project already declares, so the parser's intent is obvious and stays tied to those definitions. Parsing behaviour must not change at all.

Right now the parser's main loop, `isValidTerm`, `isNextTokenExpected` callers and `checkForOperator` all work on raw numbers. The loop skips types 2 and 12, turns a type-16 token with ID 43 into an identifier, stops on 16 or 14, consumes 10, and leaves on anything that is not 15. `isValidTerm` accepts 1, 3 to 9 and 11. `checkForOperator` breaks on IDs 108, 104, 105, 72, 107 and 84, on 78 when `bStopOnComma` is set, and on 76 or 80 after an end of line; it treats 71 as a sub-expression opener, 97 as the start of a conditional, 106 as an index opener, and uses 3 as a precedence. None of this is wrong, but every line needs a lookup to be understood, and the comments around it are partly in German and only loosely describe what the numbers are.

The cause is just that the numbers were written inline rather than through the names that identify them. The named values I want are on `Token` (the `TT_` types), on `Tokenizer` (the `TID_` IDs) and on `ExprOperator` (`UNARY_OP`, next to the `ARRAY_CALL_OP` this file already uses). Since I am touching only this file, those declarations have to exist already; I still need to check each one against the literal it replaces, because a single mismatch would change parsing without any compile error. In particular I want to confirm that 2 is whitespace and 12 comment, 16 keyword and 14 error, 10 end of line and 15 operator, 43 is `this`, 32 is `new`, 71 and 72 the parentheses, 106 and 107 the index brackets, 104 and 105 the block braces, 97 and 84 the two halves of the conditional, 76 and 80 increment and decrement, 78 comma and 108 end of statement.

I prefer referencing the existing constants over adding private aliases inside the parser. Local copies would duplicate the numbering and could drift from the tokenizer, which is exactly the hazard I am removing. Introducing an enum would ripple into the tokenizer and every other consumer, which is far more than this cleanup needs. The `new` check already calls `setPrecedence( ExprOperator.ARRAY_CALL_OP )`, so using `ExprOperator.UNARY_OP` for the two unary precedence calls keeps the file consistent.

One constraint matters for the `switch` statements in `isValidTerm` and `checkForOperator`: case labels must be compile-time constants, so the referenced fields have to be `static final int` with constant initialisers. If any of them is not, compilation fails right away, which is at least loud. The `getOpId() == 32` comparison becomes a check against `Tokenizer.TID_NEW`, which also depends on operator IDs sharing the tokenizer's ID space; the current code already assumes that, so nothing changes there. One comment still mentions a literal ID, 84; it stays accurate as long as the constant keeps that value, though it could be reworded later.

Nothing else has to change. Control flow, the order of checks, which tokens are consumed versus left for the caller, and the error code 1000 passed to `handleError` all remain as they are; only the spelling of the operands moves.

For tests, the goal is to pin down that behaviour is identical. I would parse a set of expressions covering each path: parenthesised sub-expressions, conditional `?:`, index access including an empty index, `new` with arguments followed by `.` or `[`, prefix and postfix increment across a line break, comma-stopping, `this`, and termination on `;`, `{`, `}` and keywords. The resulting trees should match what the parser produces today. A small test asserting the numeric values of the constants I rely on would also catch any future renumbering.